The tab pager adapter extends a class named q_2 and implements a method called a(int). Neither name matches anything a reader recognizes. The adapter should be written against the standard AndroidX pager adapter API, so its purpose is clear and it builds against the real fragment library.

Today TabPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides a(int position) to return fragments.get(position). Those names say nothing about their role. Going by the override, it is a pager adapter whose per-position factory returns a Fragment. The sibling adapters LoopFragmentAdapter and InfinitePagerAdapter have the same problem with n_2, and they are moving to FragmentPagerAdapter and getItem. So this one is probably the state-keeping variant and should extend FragmentStatePagerAdapter, with a(int) becoming getItem(int).

I keep the body unchanged. The fragments list and the return of fragments.get(position) carry over as they are. I choose FragmentStatePagerAdapter over FragmentPagerAdapter to match what q_2 appears to be, distinct from n_2. I still need to check that the constructor's super call and any other overrides use the real API's signatures. A test should confirm that getItem returns the fragment at each index.